The word-dictionary list adapter, and several adapters and dialogs like it, are built on a base adapter and an event-posting call whose names (`c_2`, `t`, `A()`, `s7.c_2.c().k(...)`) say nothing about what they do. That makes the code hard to read and maintain, and it does not match other parts of the app that already use the standard quick-adapter and event-bus APIs.

These classes should use those standard, readable APIs, and `EventMessage` should be imported from the app's own `com.cyredor.vellavio.event` package. Behaviour must not change: rows must render the same way, and long presses must still reach their listeners.

Today `WordDictAdapter` extends `c_2<ZiCiDianBean, BaseViewHolder>` and binds each row in an override called `t`. That override sets the key text and takes its text size from `getConfig().getText_size_14()`. On long press it posts an `EventMessage<ItemLongData>` with code 200 through `s7.c_2.c().k(...)`. The payload carries the entry's value, the last touch point, the adapter's `type` and the view. The text-size setup reads a preference and casts it to `int`. It compares that value against the `RatingDialog` size constants and calls `A()` to reach resources and to convert pixels with `DensityUtils.px2sp`.

What these names mean is unclear from the class itself. The calls map one to one onto what the sibling classes are moving to: `c_2` becomes `BaseQuickAdapter`, `t` becomes `convert`, and `A()` becomes `getContext()`. The event call becomes `EventBus.getDefault().post(...)`. `HomeUgSentenceProvider` already overrides `convert` on a `QuickAdapter`, which it is moving to `BaseQuickAdapter`, so this is the established shape in the project. I am also switching the `event.EventMessage` import to `com.cyredor.vellavio.event.EventMessage`, as the other files do.

I am choosing a direct mapping onto the library API over keeping a thin wrapper or aliasing the old names. A wrapper would keep the unreadable layer alive. A straight rename keeps each call site's meaning obvious. I am deliberately keeping the event code 200 and the `ItemLongData` arguments exactly as they are, so existing subscribers keep matching. Whether that literal 200 should become a named constant is a separate question I am leaving alone.

There are a few things to watch. Subscribers only receive these posts if they are registered on the default `EventBus` instance. The old `s7.c_2.c()` was probably that same default bus, but I still need to check where the long-press subscribers register. `getContext()` depends on the adapter being attached, the same as `A()` presumably did, so the text-size block should run no earlier than before. The `(int) obj` cast still assumes an Integer preference, and I am not touching it. The constructor's `super(...)` call needs checking against `BaseQuickAdapter`'s signature. The listener signature in `VipPlusDialog` changes type, and the other adapters in this group (`DictionarySentenceAdapter`, `SelectableStringAdapter`) need the same treatment so the old base class has no remaining users.

A test should pin down three things. First, a long press posts on `EventBus.getDefault()` an `EventMessage` with code 200 and an `ItemLongData` holding the value, touch coordinates, type and view, and the listener still returns false. Second, `convert` fills the key text and applies the configured text size. Third, each size setting (small, medium, large and the fallback) resolves to its matching dimen, and `setShowCollectionView(false)` is still applied.